Activities get their API clients from the service factory through several inconsistent entry points. NewShowerShopListActivity still uses the old `ApiService` from `ServiceFactory.create()`, while its sibling screens use the main UU API. This screen should get its client the same way as the others, so the app builds and calls one consistent backend interface.

Right now NewShowerShopListActivity imports `ApiService` and builds its `apiService` field from `ServiceFactory.create()` in a field initializer, so the client exists before any lifecycle method runs. Sibling screens such as SearchBossShopActivity, ShowBusinessServeActivity and ShowBusinessPackageActivity are being moved to `UuApiService` obtained through `ServiceFactory.getMainApi()`. This screen is part of that same sweep. I am swapping the import and the field's type and initializer. I keep the field name `apiService`, so callers inside the class stay as they are.

I am not adding another wrapper or a per-screen factory call, because the sibling activities already point at `getMainApi()` and one accessor is simpler to maintain. What I still need to check is that every endpoint this activity calls on `apiService` exists on `UuApiService` with matching signatures and return types. I also need to confirm that the old `ApiService`/`create()` path has no remaining users before anyone removes it. A check should confirm that the class compiles and that loading the hot and new xiuke lists still fills both lists.